The shared fragment base class is being renamed, and every screen that extends it, including the bundle services management active screen, still refers to it under its old name of BaseFragment. All subclasses need to point at the renamed base so the project compiles and the naming stays consistent everywhere.

BundleServicesManagementActiveFragment imports unnamed.BaseFragment and extends it with the view model and the FragmentBundleServicesManagementActiveBinding as type arguments. The base class is taking a new name, BindingFragment, and the old name goes away, so this reference has to follow. Nothing about behaviour changes here. The type arguments and their order stay as they are, and so do the screenTrackerName override and the @AndroidEntryPoint annotation. I only switch the import and the supertype. I'm not adding a typealias for the old name, because that would let the stale name live on.

The same rename touches many other fragments. Some use the plain extends form. Others use the Hilt form @AndroidEntryPoint(BaseFragment::class), and there the annotation argument has to be updated too. One of them, VideoCallIntroFragment, extends the base with no type arguments at all, which probably needs a look. There is no new logic to test. Compiling the module and quickly opening the screen should confirm that the view model and binding still wire up.